The shopping-cart fragment is hard to read because several names say nothing about what they hold. The adapter that renders the cart rows is called `nullAdapter`, apparently because it is built with a null list, and the checkout handler uses `iidd`, `list1`, `list2` and `infosBean` for the joined cart ids, the per-store entries and the commodities inside them. Rename these to describe their contents, so that whoever next touches the select-all, edit/delete or checkout flow can follow it. Behaviour must stay exactly as it is, including the extras passed to the order screen.

The fragment keeps a single `BaseListAdapter<GouwucheListChildBean>` field. It is created with a null list, attached to `xlist_view` during setup, and given `result` once the cart loads. The select-all listener calls `notifyDataSetChanged` on it, and so does the edit toggle. The field is named `nullAdapter`. The name only reflects the constructor argument, and that argument stops mattering as soon as `setList` runs. Its doc comment already says it renders the cart rows, so I'm renaming it `cartAdapter`. Nothing else in the class should be called that.

The checkout and delete click handler is the second problem. It builds a comma-joined string from `stringBuilder`, trims the trailing character, and keeps it in `iidd`. It then either starts `ConfirmOrderAty` or calls `JsonUtils.deleteShoppingCart`. That string is a list of cart ids, so `cartIds` fits. In the "结算" branch, `list1` collects one `QueRenOrderCanShuBean` per selected row. `infosBean` is a position-indexed array whose unselected slots stay null, and `list2` holds the single `QueRenOrderCanShuChildBean` for each row. I'll name them `storeEntries`, `storeBeans` and `commodities`. These match the existing comment, which already talks about "one store entry per cart item, each holding a single commodity". The comment mentions `list1` by name, so it has to be updated too.

I considered going further: dropping the sparse `storeBeans` array for a local variable, or renaming the Chinese-pinyin views and the `gouwucheId`/`gouwucheJson` extras. I'm not doing either here. The array is odd, but removing it is a logic change, and this is supposed to be a pure rename. The intent extra keys are read by `ConfirmOrderAty`, so changing them would break the receiving screen. Those keys stay exactly as they are, and only the local variable passed as the value changes. The same goes for the `Log.e` tags "deleteCarts" and "querenOrder". They stay as they are, in case anyone filters logs on them.

Every use of the old names has to change along with the declarations. For the adapter that means `setList` in the response handler, `setAdapter`, both branches of the select-all listener, and the edit toggle. The `else` branch of that toggle doesn't call notify, and I'm leaving it that way. For the id string it means the log call, the `gouwucheId` extra, and the `deleteShoppingCart` argument. The array slots are read and written several times within one iteration: created, `setStoreId`, `setInfos`, added. Each of those has to point at `storeBeans[i]`, or the code won't compile. If I miss one, the compiler will catch it, because the old identifiers no longer exist. Since these are private members and locals, probably nothing outside the class refers to them. A project-wide search for `nullAdapter` should confirm that.

There are no new edge cases, because control flow is untouched. `checkChanged`, `buyNum` and the select-all flag behave as before. The substring trim still assumes a trailing separator, and it runs only after `TextUtil.isValidate` passes, just as it does now.

A test should check that behaviour is unchanged. Checking out with a mix of selected and unselected rows should produce the same JSON, one entry per selected row with one commodity each, and the same comma-separated `gouwucheId`, under extra type "2". Delete mode should pass the same id string to `deleteShoppingCart` with request code 70. Toggling select-all should still rebind the list and recompute the total.